When a user who signed up with a code sets a password by phone, the screen loads the list of phone areas (country codes). If that list fails to load the first time, the screen has no area. Tapping "get code" should then not ask the backend for an SMS code with no area. It should load the area list again and show the area. Only a later tap should send the code, with the phone written as area-number, for example "1-5550100". I want a test that holds this behaviour in place.

The path starts in the Me tab, goes to Account Settings, and then to the set-password row. That row only appears for an account with no password, so the test clears the password of the signed-in user and waits for mViewSetPwd to be shown. Choosing phone verification opens SetPwdAccountActivity. That screen asks "/user/common/metas" for the area list. SetPwdAccountActivity probably keeps the area it gets back and puts it in front of the number before it sends "/user/account/sendSmsCaptcha". If the first fetch fails and nothing fetches again, a tap on get-code either sends a code request with a bad phone or does nothing useful. I still need to check that screen's handler to see which of the two it does today.

To make the failure happen on cue, I keep the existing route from app.backend.routeFor. I replace it with a handler that counts calls in an AtomicInteger. The first call throws BackendServer.ApiError with 503, and later calls go to the real route. I install the replacement after the ways screen opens and before the phone screen opens, so the first metas request this screen makes is the one that fails. The test waits for the count to reach 1 after the number is typed. That way the failure has clearly taken place before the tap.

After the first tap I wait for whichever comes first: the area label mine_set_pwd_verifi_code_tv reading "+1", or any sendSmsCaptcha call. Waiting on both outcomes means a wrong build fails fast on the assertion that comes next and does not hang until the wait times out. The assertion is that no sendSmsCaptcha call was made. So the first tap must only reload the areas.

A second tap should then open SetPwdVerifiActivity with the intent extra "phone" equal to "1-5550100". That extra pins both the number and the area it is joined to. If SetPwdAccountActivity does not fetch the areas again on tap today, its get-code handler has to change to do that before this test can pass.